The shared helper class that call sites use to wrap caught exceptions into a failed Result has an unreadable class name and single-symbol method names. Anyone reading the config lookups in AssetTabIndexHelper cannot tell what the catch blocks do. The helper and its methods should get descriptive names so the error paths read clearly.

In AssetTabIndexHelper, three catch blocks feed the caught Throwable to android.support.v4.media.u2bb_2.ˈ. These are the follow-enable check, the show-CFD check and the later block. Afterwards the code tests whether the value is a Result.Failure and falls back to Boolean.FALSE or reads the exception. So the helper is probably building a failed Result from the throwable. Nothing in the name says so. The same class also has other methods that other files call. One interpolates floats for MathUtils.lerp. Others append a value and a closing character for toString methods, log a prefix, value and tag, and prefix or concatenate strings.

I'm renaming the class and its methods rather than inlining each body at every call site. Inlining would scatter the same logic across many files. Here the class becomes TextLogMathHelpers and ˈ becomes failureResult. The three call sites keep the same arguments, so behavior stays the same. Every other caller has to move to the new names too, including Kotlin imports like the one in TotalAdapter, or the build breaks. It is probably worth grepping for any leftover u2bb_2 references. A test should check that a thrown exception still ends in the FALSE fallback.